The bar renderer's name-drawing method calls its vertical position parameter `top`, but the text placement only makes sense if that value is the bar's bottom edge. The name misleads anyone calling or overriding it. It should describe what the value actually is, with rendering unchanged.

In `drawName`, the vertical coordinate comes in as `top`. The text y is computed as that value plus `-0.5 * extraHeight`, where `extraHeight` is the frame height minus the text height. The comment says this moves the text up by half the spare height to centre it. Subtracting half the spare height from an edge centres the text only if that edge is the lower one and the text is anchored at its baseline. So the value callers pass is probably the bottom of the bar, and `top` is simply the wrong name. That is a trap for anyone who reads it literally and passes the frame's top.

I'm renaming the parameter to `bottom` and updating its one use. I'm not changing the arithmetic to fit the old name, because that would move every label. Callers pass the value by position, so they compile and behave as before. Subclasses that override `drawName` keep their own parameter names and still need a look for the same misnaming. A test should pin down that the name's drawn position for a given frame stays exactly where it is now.